The graph class that sets up the home activity injector still builds its lookup table of class names through types whose names say nothing: an unclear map helper whose inner field gets written directly, an unclear wrapper around the finished map, and an unclear marker interface on the class. This makes the method hard to read and check, and it no longer matches the neighbouring graph classes, which are moving to the real dependency-injection types. I want this class to use those recognizable types too. The set of registered class names and the returned graph structure must stay exactly as they are.

Right now `buildGraph` creates a `pa.c_2` with a size of 0 and reads its field `a` to get the raw `Map`. It puts 39 class-name keys, each mapped to `Boolean.TRUE`, into that map. Then it checks the map by hand: if it is empty it uses `Collections.EMPTY_MAP`, otherwise `Collections.unmodifiableMap`. The result is wrapped in a `pa.b_2` and returned as the first part of an `l1.i` tagged 3. The second part is another `l1.i` that holds `config` and `session` with the tag 15. The class also implements `oa.a_2`, which seems to be only a marker, next to `HomeActivityInjector`, `la.a_2` and `ma.g_2`.

The problem is readability and consistency, not behaviour. `pa.c_2`, `pa.b_2` and `oa.a_2` are unclear names, and writing straight into a builder's inner field hides what the builder is for. `AppGraph2` is already moving to `GeneratedComponent`, `Provider` and `ApplicationContextModule`. Other code nearby is moving to real coroutine, Coil and Kotlin types. If this class keeps the unclear names, the two graph classes stop matching each other.

So I will use the library types these helpers stand for. `MapBuilder.newMapBuilder(0)` keeps the same size hint of 0. The entries go in through `mapBuilder.put` rather than through a raw field. `mapBuilder.build()` replaces the hand-written empty check. My understanding is that it does the same thing: it returns the empty map only when nothing was added, and an unmodifiable map otherwise. I will update the comment to say this, and keep the note that the empty case never happens here because all 39 entries are always added. The finished map goes through `LazyClassKeyMap.of`, which fits the existing comment that the keys are class names looked up by name. On the class, `GeneratedComponent` replaces `oa.a_2`.

I could keep the manual `isEmpty` branch and only rename the types. That would leave duplicated logic that the builder already handles, and it would still need the raw field access I want to remove. Letting `build()` decide keeps the method as plain registration followed by one build call.

A few things must not change. The list of 39 keys stays the same, in the same order, each mapped to `bool`. The `l1.i` structure stays the same, including tags 3 and 15 and the nested `this.config` and `this.session`. `la.a_2` and `ma.g_2` stay on the class. Size 0 is only a capacity hint, so the builder still grows as entries are added. The imports change to bring in `GeneratedComponent`, `LazyClassKeyMap` and `MapBuilder`. `Collections` is no longer used in this method, though it stays imported. Anything that treats this graph as an `oa.a_2` or reads `pa.b_2` from the result probably needs a look, so that it accepts the new types.

A test should check four things. The map inside the returned graph holds exactly those 39 class names, all mapped to TRUE. A lookup by class name succeeds through the wrapper. The map cannot be modified. The outer and inner `l1.i` values keep tags 3 and 15 and hold the same `config` and `session` objects. A simple type check should also confirm that `AppGraph` is a `GeneratedComponent` and still a `HomeActivityInjector`.